The service-info screen presenter calls view and SDK entry points under names that no longer match the renamed contracts and helpers elsewhere in the SDK. As a result the screen breaks after the rename. The presenter should use the current names so it compiles and keeps showing service info and connecting meals.

In ServiceInfoActivityP, when the service info response comes back with status 100, the presenter hands the data to the view through loadServiceInfo. Status 102 sends the user to login. In the consume flow, when no consumeCallback is supplied, it connects by calling CloudpcSdkProvider.connectService with the consume data. Other parts of the SDK are being renamed; UserInfoCallback, for example, becomes UserDetailCallback. The view contract method and the connect entry point are probably moving to new names too, which leaves these call sites stale.

I'll call view.setServiceInfo and a connectMeal(context, data) helper instead. That helper either lives in the presenter or still needs to be defined. I won't add shims that keep the old names, because that would split the API. The status branches and the consumeCallback-first order stay the same. I still need to check that the contract interface and every view implementation define setServiceInfo. A test should confirm that status 100 reaches setServiceInfo, and that a null callback routes through connectMeal.